The circular progress view has three drawing bugs. Once round caps are on, turning them off has no effect, because the cap never goes back to flat. In a non-square view the progress arc is drawn as an oval instead of on the background circle. Changing the progress stroke width at runtime does not reliably take effect. The arc should always follow the circle, with the requested cap and width.

In onDraw the paint's cap is only ever set to ROUND when mIsRound is true. Since mPaint is reused across frames, a later false leaves ROUND in place. I set BUTT explicitly in the else branch so the flag is honoured both ways. The arc currently takes its bounds from the full mWidth and mHeight, inset by half the stroke on every side. The background circle, by contrast, uses circleRadius, which is half the smaller side minus half the stroke, for example 35.5 for a 100×80 view with a 9 px stroke. So the two shapes diverge whenever width and height differ. Building the arc's rectangle as the view centre plus and minus circleRadius puts it on the circle. I prefer that to forcing the view to be square.

In setProgressWidth I also push the new width onto mPaint right away, so nothing depends on onDraw reapplying it. Tests should cover a few cases. After setting round and then not round, the paint cap should be BUTT. On a 100×80 view the arc rectangle should be 14.5..85.5 by 4.5..75.5. After setProgressWidth, the paint's stroke width should match the new value.